Background audio playback breaks on Android 8.0 (API 26) and later. The audio service puts its player notification in the foreground, but on these versions the system rejects a foreground notification that has no channel, so audio cannot keep playing in the background. The notification must be accepted on new devices, and older devices must behave as before.

Today BackgroundAudioService builds its notification from _builder, a support-library NotificationCompat builder, and passes the result straight to startForeground(11, ...). It does this in two places: when playback starts, and in updatePlayState, which posts under the same id so the one notification is replaced in place. Neither place gives the notification a channel, and from API 26 startForeground refuses such a notification. I could set a channel id on _builder itself, but the support library this file imports may predate channel support, so I won't rely on it. Instead I'll build as now and, only when Build.VERSION.SDK_INT >= 26, register an "audio" channel at IMPORTANCE_LOW. Then I'll rebuild the notification with Notification.Builder.recoverBuilder and setChannelId.

Low importance keeps a playback notification from making sound. Creating a channel that already exists does no harm, so calling this on every update is fine. The channel is named with R.string.app_name. Both startForeground calls go through one helper so they cannot drift apart. Below API 26 the notification stays unchanged. A test should start the service and check that the posted notification id 11 is on the "audio" channel.